When a custom background image is set, some screens sometimes show the plain, unblurred picture instead of the blurred one. This is most noticeable when the image was loaded before. Every screen with a custom background should end up showing the blurred version, both on opening and right after the user picks a new image.

Today each screen starts a Glide load of the background path, with a blur transform, into a SimpleTarget whose onResourceReady puts the blurred bitmap on ll_bg. Only after that call does it set an unblurred Drawable.createFromPath as an immediate preview. The comments assume the preview always runs before the callback. Glide can probably deliver a memory-cached result synchronously inside into(), though. When it does, the later preview call overwrites the blurred bitmap and stays. In MoreActivity the same ordering appears twice: in the setup path using bg_path, and in the handler for a newly chosen image using path.

Adding a flag or a cancellation check is more than this needs. I will move the preview call ahead of the Glide request in every screen that uses this pattern, so whatever Glide delivers, sync or async, always lands last. The stale "set below" comment in SettingSceneActivity also needs to become "set above". A test should load the same path twice and check that ll_bg ends up holding the blurred BitmapDrawable both times.